Several test classes, including MappingTest and the marshaller tests, each carry their own identical private helper that builds an ordered key/value map. The duplication means any fix or tweak has to be made in several places. The tests should share one helper so the copies cannot drift apart.

MappingTest has a private static map(Object...) that walks the varargs two at a time. It casts each even element to String as a key and puts the next element in as its value, using a LinkedHashMap so insertion order holds. JsonXmlMarshallerTest and FixedLengthMarshallerTest have the same method word for word. Order matters, probably because the expected maps are compared against marshalled output or mapped messages, so whatever replaces the copies must still return a LinkedHashMap.

I'll move the helper into a public class in the shared bxt.msgp package and have each test statically import it. Call sites stay map(...) and need no edits. A base test class would also work, but these tests don't share setup, so inheritance would couple them for no gain. Each test also drops its now-unused LinkedHashMap import. An odd-length argument list still fails with an index error, as it does today, which is acceptable for a test helper. The existing tests should still pass unchanged; no new test is needed.